The car browser has no profile entry point. Drivers should open one node and see the episodes they heard most recently, followed by folders for bookmarks, downloads, playlists, subscriptions and history. A folder for favourite livestreams should appear only while the user actually has at least one favourite livestream. An empty folder in the car is a dead end that wastes the driver's attention. The folder should show up as soon as a favourite exists, without a restart. Please add this node and a test that pins down its order and this conditional folder.

There is no profile node today. The pieces I would build it from already exist. `HistoryBrowser` gives the recently heard items and their audios, and `LivestreamFavoritesBrowser` serves the favourites folder. That browser reaches its data through `favoritesSource.holder.repository.observeFavorites()`, a chain of internals. A root node that needs to know whether any favourite exists would have to walk the same chain again. I want one small callable that emits the favourite livestream ids from the publisher preferences and re-emits on each change. Both the favourites browser and the new profile node should depend on it. `LivestreamFavoritesBrowser` then simply calls it. Its behaviour stays as before: a flow that completes without emitting gives `BrowseFailure`, and an empty list still gives an empty page.

The profile browser takes the history page first, then reads the favourites flow once with `first()`. It builds the folders in a fixed order: PROFILE_BOOKMARK, PROFILE_DOWNLOADS, PROFILE_PLAYLISTS, PROFILE_ABO, then PROFILE_LIVESTREAM_FAVORITES only when the list is non-empty, and finally PROFILE_HISTORY. It returns a `PageResult` of the recent items plus the folders, with the recent audios attached. Reading the flow afresh on every `browse()` means a favourite toggled between two visits shows up on the next visit. Icons come from a provider keyed by media id, because the car and the automotive builds draw their own. Strings come from the module's `R`.

One edge case is a user with no history: the page is then just the folders. Another is that `first()` suspends until the preference source emits at all. I assume the local data source emits an initial value, and this needs a check. The use case casts the id flow with an unchecked cast. It is unclear whether that is right for every caller, so I'll keep its use narrow.

The test should use real parts: the Room `publisherDao` behind the local preferences source, a `TeaserRemoteDataSource` on the stub playout API, and the real history repository. It saves progress for "ps-science-1" and waits until the history flow is non-empty, so the browse does not race the write. It then asserts the exact order: the heard episode, the five folders, and no favourites folder. Next it toggles "ls-nord" as a favourite through the DAO and browses again. It asserts that PROFILE_LIVESTREAM_FAVORITES is now present, which shows the node picks up changes between visits. The test only checks that the folder is present after the toggle, not where it sits, so it leaves that order unchecked.